Contact notes fail to show up on the trip contact screens. The lookup matches the id it receives against the raw contact id, but the screens pass a contact id, and the two are not the same. Notes should be found by contact id. The test fixtures should stop hiding this mismatch.

The note lookups in CategoryTabs.getNote and TripContacts.getNote filter Data rows on RAW_CONTACT_ID. The id they receive is a contact id. On a real device a raw contact has its own id, separate from the aggregate contact, so the query can miss the note or return the wrong one. I am switching both selections to Data.CONTACT_ID. Data rows expose that column, so no extra lookup through RawContacts is needed.

The test helper in ItemContactsTabTest makes the mismatch invisible. It writes the note with RAW_CONTACT_ID set to the contact's last path segment, which matches the old query exactly. I now put the contact id in CONTACT_ID and set RAW_CONTACT_ID to the contact id plus 100. That ContentUris.parseId offset keeps the two ids apart, so a test can only pass if the lookup uses the contact id. Whether the fake resolver behind the test stores CONTACT_ID on inserted Data rows still needs a check. The test should confirm that the inserted note appears on the item's contact tab.